When a live TV stream fails, the player retries a few times and then gives up. The retry budget is never restored when the user changes channel, so after one bad channel later channels get fewer retries or none. Each new stream should get its full set of retries.

In LiveTVFragment, onError prints the stack trace and, while retryCount is at most 5, increments it and calls player?.prepare(). The comment says retryCount starts at 1 and that resetState leaves it unchanged. Nothing in the channel-switch path resets it either: that path calls stopPlayback() and then acts on selectedChannel. So the counter keeps growing across channels. Once it passes 5, any later channel that hits an error gets no re-prepare at all.

I'll set retryCount back to 1 right after stopPlayback() in the switch path. That way every channel starts with the same budget, even when the URL is null or empty and nothing plays. I'm choosing not to reset it inside stopPlayback() or resetState, because other callers may rely on their current behaviour. I'll also update the comment so it says the count is per stream.

MultiScreenFragment's startPlayback and MoviesFragment's playSelectedMovie have the same problem and get the same reset. A test should use up the retries on one channel, switch to another, and check that prepare is called again after errors, up to the same limit.